The avatar check in the sign-in test of MainActivityTest runs its own ad hoc polling loop to wait for the image with the user's content description. This duplicates the waiting logic that the text helper already uses. It gives a different budget and failure behaviour than every other wait in the suite. Waiting for an image should work the same way as waiting for text: settle with the clock stopped, and fail with a clear assertion if the node never shows.

Right now the test collects all nodes with content description "Kotori". It calls settle up to 300 times while that collection is empty, then takes the first match's bounds and settles three more times before the screenshot. If the avatar never appears, the loop simply runs out and onFirst fails with a less helpful error. Meanwhile waitForText in the shared helpers already does the same thing properly: it settles first, polls up to 600 rounds, and ends with assertExists. That helper is hard-wired to text, though.

I'll pull the loop out into a general waitFor that takes a SemanticsMatcher. waitForText becomes waitFor(hasText(text, substring = true)), so its behaviour doesn't change. The helpers file then needs the SemanticsMatcher and hasText imports and no longer needs onAllNodesWithText/onNodeWithText. In the test I call waitFor(hasContentDescription("Kotori")) and read the center through onNodeWithContentDescription. That requires exactly one match; probably only the avatar carries that description, but the run will confirm it. I'm dropping the extra three settles, though the helper returns as soon as the node shows, without a trailing settle to cover them. The test should still pin the avatar's centre pixel colour and the ".1" file in image_cache.